The praise effect dialog crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. The system needs to rebuild the fragment without arguments. A recreated copy should not show a broken animation. It should simply go away.

PraiseEffectDlg is a DialogFragment whose constructor requires praiseAnimationUrl, praiseCount and dismissCallBack. When the framework restores fragments, it instantiates them through a no-argument constructor. A Kotlin class with only required constructor parameters has no such constructor, so restoration probably throws an instantiation error. I could move the url and count into arguments, but the dismiss callback is a lambda that cannot be put in a Bundle. So I'll give every constructor parameter a default value: an empty string, zero and an empty lambda. With all parameters defaulted, Kotlin emits a no-arg constructor.

A restored instance would then carry meaningless state. The empty URL falls into the branch that plays the bundled praise.json. The caller's callback would also never run. To avoid that, onViewCreated checks whether savedInstanceState is non-null, and if so calls dismissAllowingStateLoss and returns before mPraiseLottie is touched. Because mPraiseLottie is lateinit and stays unset on that path, any later code that reads it, such as onDestroyView or a dismiss handler, still needs a look so it does not throw. A test should recreate the fragment and confirm it dismisses without crashing.